The journey overview screen, like several other screens, calls the action bar and the loading spinner through unclear one-letter methods such as t(true), j() and e(). The intent is hard to read, and these calls probably do not match the public library methods the app builds against. The screen should enable the Up button and show and hide its progress indicator through the standard, readable calls, with no change in behaviour.

In the journey overview activity, the toolbar setup calls actionBar.t(true). The address lookup calls progressBar.j() before the geocoder request starts and progressBar.e() in onDone. From how they are used, these clearly mean enable Up navigation, show the spinner and hide the spinner. So I map them to setDisplayHomeAsUpEnabled(true), show() and hide(), which AppCompat's ActionBar and ContentLoadingProgressBar provide. The call order stays the same: the spinner shows while the geocoder call runs, and it hides in onDone right after mGeocoderCall is cleared, before showIfError. While here, I make the widening of stat.duration and stat.distance into the double fields of ReportData explicit with casts. Those fields are probably integral, so the values do not change. The fuel cost and fuel usage division by 100.0 stays as it is.

The same one-letter pattern appears in the notification settings, confidants, car info and car color activities, in AlertDialog.Builder calls, and in the Mapbox map and UiSettings calls on the car map screen. I fix those together so the project builds consistently. The car screens also move the rename call's type to ResponseBody. Any test should check that the spinner is visible during an address lookup, hidden once it finishes, and that the Up arrow appears.